The marker assembler's assembleUserMarkers and assembleFromEntity hand back an unrelated messaging-package holder instead of a typed result. Callers cannot tell what is inside without casting, and the maps layer ends up depending on messaging code. The same holds for the sibling group, shape, line and group-member assemblers. Each should return the assembled models together with the raw input list, statically typed.

Right now assembleUserMarkers maps the UserMarkerDO list inside a try. On any exception it logs and falls back to an empty list, then wraps both the result and the original input in a ValueHolder from app.messaging2. That type carries no element types, so callers probably have to cast to get at the models. It also ties this assembler to a messaging package it has no real reason to know about. assembleFromEntity parses the entity's JSON, treats a null or malformed parse as an empty list, and returns the same holder. The sibling assemblers do the same thing with MultiKindHolder, MessengerClient, H1_2 and GroupMemberListResult.

I'll return a Kotlin Pair<List<UserMarkerModel>, List<UserMarkerDO>>. I could write a dedicated result class, but a Pair keeps the order the holders already use, models first and input second, and needs no new type. Behaviour stays the same: one failing marker still empties the whole model list while the raw input is still returned. The ValueHolder import goes away. UserMarkerRepository and any other callers need a look so they unpack first and second in place of the old holder accessors. A test should pin down that a throwing marker yields an empty first list with the input unchanged in second, and that bad JSON yields two empty lists.